The local variable names in the popular-books fragment binding's executeBindings method are long and often wrong. Several say "JavaLangBooleanTrue" or "JavaLangBooleanFalse" where no such comparison happens. The empty-message check is named as if it unboxed a Boolean, but it is really a null test. Two progress-visibility results differ only by a trailing "1", and the unsuffixed one holds the opposite mapping from what its name says. Rename these locals so each name describes the value it holds, and keep the binding's behaviour exactly as it is. The sibling binding classes get the same treatment.

Today executeBindings declares a block of locals whose names do not match what they hold. viewModelIsProgressVisibleGetValueJavaLangBooleanFalse…ViewVISIBLEViewGONE actually stores the `? View.GONE : View.VISIBLE` result that goes to mboundView2. Its twin, with a trailing "1", stores the `? View.VISIBLE : View.GONE` result that goes to the shimmer include's root. The empty-list branch computes `viewModelEmptyListMessage.getValue() == null`, yet the boolean is named as if it came from safeUnbox of a Boolean. The String it reads is called viewModelEmptyListMessage1, which sits one character away from the MutableLiveData viewModelEmptyListMessage. The selected-count text is named after a garbled description of string resources.

The underlying problem is that the names were built from the wrong expressions. Anyone reading this method to debug visibility has to trace each assignment, because the names point the wrong way. The most dangerous case is the progress pair, since the name with "VISIBLEViewGONE" currently holds GONE/VISIBLE.

I want the new names to follow one consistent scheme across this class and its siblings. A safeUnbox result becomes androidxDatabindingViewDataBindingSafeUnbox…GetValue. A plain getValue() read becomes …GetValue. A ternary result is named by its condition and its two branches, for example viewModelIsProgressVisibleViewGONEViewVISIBLE. The null test becomes viewModelEmptyListMessageJavaLangObjectNull. These are verbose, but they match what the other binding classes in this change adopt, so the files read alike. The one hand-picked name is selectedBooksCountText for the concatenated tvSelectedCount string, because the expression-derived name there would be unreadable. I could shorten everything to hand-chosen names, but keeping the other binding classes consistent matters more here.

The edge to watch is the progress pair. After renaming, viewModelIsProgressVisibleViewVISIBLEViewGONE must be the value passed to mboundView11.getRoot().setVisibility. viewModelIsProgressVisibleViewGONEViewVISIBLE must go to mboundView2.setVisibility. Swapping them would invert the shimmer and the list without any compile error. Both ints are initialised to 0, so a missed assignment would also compile silently. I need every read site updated, including:
- the dirty-flag branch checks on 0x602, 0x610, 0x680 and 0x700;
- the setImageDrawable call on imgCheck;
- cardBottom.setVisibility;
- the include's setVisibility and setMessage.

The "read …" comments describe expressions rather than variable names, so they stay as they are. No dirty-flag masks, bit values or branch logic change.

Nothing else in this file needs to move, since these are all method-local. The other binding implementations get the matching renames: the book-details binding, where names like viewModelIsFavoritesBollean are also misspelled, and the interest binding. No other code can refer to these locals.

For verification, the behaviour should be pinned rather than the names. A test should check the following:
- With isProgressVisible true, the shimmer root is VISIBLE and mboundView2 is GONE. With false or null, the reverse holds, because null unboxes to false.
- A null emptyListMessage hides the include root, and a non-null one shows it and passes the message through.
- isSelectAll true picks ic_baseline_check_box, and otherwise ic_check_box_outline.
- isBottomCardVisible drives cardBottom.
- tvSelectedCount still shows the open_b, count, book_ and close_b concatenation.

If those hold before and after, the rename is purely cosmetic.